Registering the launch result receiver on an activity does not compile: the coroutine builder called on `lifecycleScope` in `registerLaunchResultReceiver` is unclear and does not resolve. The setup should run as a coroutine tied to the activity's lifecycle, so the build succeeds and the receiver is attached.

Today `registerLaunchResultReceiver` calls `lifecycleScope.c { ... }`. Inside that block it sets `launchStateHandler` on `LaunchResultLifeCycleReceiver` and registers the activity as the broadcast provider. The call is unclear: nothing in the file's imports supplies a `c` builder, so the file probably fails to compile. The intent is plainly a lifecycle-bound coroutine. The fix is to use the standard `launch` builder and import `kotlinx.coroutines.launch`. I am choosing `launch` over something like `launchWhenCreated` because `launch` is the general builder used elsewhere, and the body still runs while the activity is alive. The scope cancels the work when the activity is destroyed.

The same pattern shows up in `IdnUserPrefListener`. There, `verifyUserState` is now called inside `activity.lifecycleScope.launch`, so that function is probably a suspend function now. I should also check the other call sites for direct, non-coroutine calls to `verifyUserState`. A test should confirm that registering on an activity sets the handler and registers that activity as the provider once the coroutine runs.